Handler2 no longer compiles against the Item interface. The interface's column-keyed methods for reading a value, writing a value and listing children now use a different key type than Column. Handler2 needs to match that contract so the build passes and the handler keeps working as an Item.

Handler2<T> holds a single value. getValue ignores its column argument and returns the value. setValue casts the incoming object to T, stores it and returns true. getChildren returns an empty stream. All three overrides are typed against Column. The Item contract they implement has moved to CheckItem as its key type, and the same rename runs through the other implementers: columns, getValue/setValue, columnNames, and streamItems/evaluate in the dialog. With Column in the signatures, these @Override methods no longer override anything, so the class fails to compile.

The fix is a pure signature change. The parameter types of getValue and setValue and the element type of getChildren become CheckItem, and getChildren builds its empty stream from an empty CheckItem array. I am deliberately leaving the behavior alone: the ignored key, the unchecked cast and the true return on success. Any other Item implementers and their callers also need to move to CheckItem. A test should pin down three things: setValue followed by getValue round-trips the value for any key, setValue returns true on success, and getChildren stays empty.